Each Robolectric job test class sets up its own starting state before every test. Some re-initialise utilcode with the current Application, some clear the login, and some do both or neither. The result is duplicated setup and tests that depend on order. Every test should start from the same clean state, with no one logged in and utilcode bound to its own Application, without each class having to remember this.

Right now CommentJobsTest has a @Before that calls Utils.init(app) and AppState.instance.clearLoginData(). CollectJobsTest, UserJobsTest and MessageJobsTest only clear the login. SearchJobsTest only re-inits utilcode, because utilcode keeps the first test's Application and each Robolectric test runs in a new one. PagesJobsTest does both and then loads video history. Because AppState and utilcode outlive a single test, any class that forgets one of these steps inherits stale state from whichever test ran earlier. Every one of these classes already builds its server through pointedServer(), which runs once per test instance. So I'm putting the Utils.init on RuntimeEnvironment.getApplication() and the login clear there, next to the existing server pointing.

That makes these @Before blocks redundant, so I'm dropping them along with the now-unused Utils, AppState and Before imports in this file. PagesJobsTest keeps its history setup. While I'm in the shared helper file, I'm also moving the duplicated follow and open helpers there. A test should still see a logged-out app at the start, for example LoginActivity appearing when no one is logged in.